The care-sheet chart test checks curve points by raw x index ("0=78.0"), while the dossier test checks them by x label. Both should read chart points the same way, by the hour label, so the assertions show the hour the reading was taken.

DossierActivityTest has a private points(LineData, int) that turns one curve into "label=value" strings, using data.getXVals() at each entry's getXIndex(). FeuilleSoinPopActivityTest has its own private points(LineChart) that reads only data set 0 and prints the bare x index. So the same idea gets two different outputs. The feuille test asserts "[0=78.0]", which only says the reading is the first point, not that it sits at 8 h, although the comment there says "at 8 h".

I'll move the label-based helper into the StandInCase base class as a protected static method, and add the Entry, LineData, ArrayList and List imports there. Both test classes extend StandInCase, so they drop their private copies and the imports nobody uses any more. The feuille assertions then call points(curve.getData(), 0) and expect "[8=78.0]" and "[8=37.2]". That pins the label to the hour the summary shows. The dossier assertions should stay as they are. The helper assumes getXIndex() always falls inside getXVals(). If it doesn't, the lookup throws, and that is an acceptable test failure.